Several Robolectric screen test classes repeat the same lifecycle code: a @Before that pauses the Choreographer, an @After that idles the main looper for a second, unpauses frames and closes the main screen, and an @AfterClass that releases the demo server. They also each carry private copies of tree helpers such as the WebView lookup and parentOf. AiReportTest is one of them. The copies drift apart over time and make new tests noisier to write. AiReportTest should get its frame and server lifecycle from one shared place and reuse existing helpers, with its tests behaving as before.

Right now AiReportTest declares pauseFrames, settle and stopServer itself. Before each test it pauses the Choreographer. After each test it idles the main looper for one second, unpauses, and calls MainScreenTest.close(). Once the class is done it calls DemoServer.release(). NoticesMoreTest, PhotosTest, MusicReachTest and MusicMoreTest have the same three methods. AiReportTest also has its own private webView, which its comment credits to NoticesMoreTest, and its own private parentOf.

The clean fix is a shared base class that owns this paused-frames lifecycle, so each test class only states that it extends it. I'll put it as a nested Paused class inside a ScreenSetup holder, which leaves room for a variant that doesn't pause frames later. I considered a JUnit rule. Inheritance fits better, though, because the server teardown is a static @AfterClass. The annotations on the class stay as they are: RobolectricTestRunner, sdk 35 and native graphics. JUnit runs inherited @Before, @After and @AfterClass methods, so the order within each test doesn't change.

For the helpers, NoticesMoreTest's webView becomes package-visible and AiReportTest imports it statically instead of keeping a duplicate. parentOf gets imported from SettingsTest. It probably already exists there, but I still need to check that it is static and package-visible with the same (root, node) signature. AiReportTest's copy walks the children and returns root when a child is the node itself. PhotosTest's version used contains() on the child list. The two should give the same answer, but I want the shared one to return null when nothing is found, because callers may rely on that. The scrollTo in AiReportTest stays private. It uses different viewport constants from MusicMoreTest's, which is now package-visible, so I won't merge them. Now that the lifecycle annotations are inherited, the unused imports (Before, After, AfterClass, Looper) should be cleaned up.

No new tests are needed. The point is that the existing AiReportTest cases still pass, especially the one that checks the WebView's last loaded URL, since it now uses the shared webView lookup. Running the other converted classes in the same JVM will also show whether the server release and screen closing still happen between classes.